On the 行情 tab's 沪深 page, the 成交额榜 group shows each stock's turnover amount. Tapping its 更多 opens the full 沪深A股 list sorted by amount, but that list shows a different column, so the figure the user is ranking by disappears. The full list should show each stock's amount the same way the group does, so the two screens agree. There should also be a test that checks this.

Today every group adapter in MarketBaseFragment.buildAdapter is a MarketHSListAdapter built with a column mode of 0, whatever the screen is sorting by. The full list opened from 成交额榜's 更多 is sorted by amount, but it keeps that default column. The group on the 沪深 page shows the amount. I'll key off what the bundle already holds: when the fragment is a full list and mBundle's sequenceID is 3 (by amount), it should pass mode 6. Mode 6 is probably the amount display that screens like the 北交所 成交榜 use. I check mBundle for null so fragments created without arguments keep working. I limit the check to fullList so the group previews keep their own behaviour. The alternative, having each caller pick the adapter, would spread the same rule over several screens.

The test in MarketMainFragmentTest switches MainScreen to the market tab and waits for group 2 of the 沪深 stock fragment to fill. It clicks the 更多 view tagged 2 and starts the resulting MarketListScreenActivity. Then it waits until the ListView in the MarketBaseFragment child has more than one row. It asserts that row 1's trimmed text equals the text of the group's first child. That pins the amount column rather than a hard-coded value. It assumes the group's first row and the full list's row 1 are the same stock; I'll need to confirm row 0 is a header.